The getters on BadgeCountsImpl, which implements IHomePageConfig.BadgeCounts, are named as voice priorities for order, notice and system. That misdescribes the values they serve to the home page badges. They should read as badge counts so callers understand what they are getting.

BadgeCountsImpl implements IHomePageConfig.BadgeCounts, yet its three getters are called getOrderVoicePriority, getNoticeVoicePriority and getSystemVoicePriority. Each one reads a keyed value with an integer fallback. The comments give those fallbacks: 303 for key "00028", 105 for "00034", and 104 for "00043". The class and interface names point to badge counts, so the priority names are misleading. I'm renaming them to getPendingCount, getUnreadCount and getTotalCount. The method bodies, keys and fallback values all stay as they are, so this is a rename only.

Because every method carries @Override, the interface's getters have to be renamed in the same step. Every caller of these getters across the project also needs updating, and I still have to search for those usages. I'm not changing the stored keys, so existing configuration still resolves to the same values. A test should confirm that each renamed getter returns the same value as before, including its fallback when the fetcher has no entry.